In the contact list, typing a search quickly or switching between the normal list and liked contacts can show the wrong results. Each load or search hands its answer to the view when it arrives, so an older, slower request can finish after a newer one and overwrite the list with stale contacts. The list should always reflect the most recent load, liked-contacts load or search the user triggered, whatever order the responses come back in. The same problem exists in the stories, HTML page and static data lists, and should be fixed there too.

Right now ContactListPresenter starts work in three places. The section load goes through TaskRunner to the database and may fall back to ContentRepository.fetchContacts. loadLikedContacts reads favourites through TaskRunner. The search calls fetchContacts with a query and, on error, filters a local list. Every callback calls view.onContactsLoaded directly, and the presenter keeps no record of which request is current. So a section load whose network fallback is slow can land after a search the user typed later, and a search for "ab" can land after a search for "abc".

I'm adding an int counter, latestRequest, on the presenter. Each entry point takes a fresh number at the start, and a single private show method forwards to the view only when the number still matches. A counter is simpler than cancelling requests: neither TaskRunner nor ContentRepository seems to offer cancellation, though I should check. These callbacks probably run on the main thread, so a plain int without synchronisation should be enough. When favMode is set, the load and search paths return early into loadLikedContacts, which takes its own number, so there is no double increment. The search's offline fallback also goes through show, because it is a response too.

The stories, HTML page and static data presenters get the same treatment. In static data, show also passes the isSearch flag through. Its null-section early exit still calls the view directly, without a number. A test should fire two requests, complete the first one after the second, and check that only the second reaches the view. It should also check that the offline filtered result gets the same gating.